On the delete-member screen, members I have already ticked stop appearing as ticked once the list is rebuilt, for example after searching. The selection still holds the old entries, but the rows now shown are fresh ones. The checked state on screen and the set of members that will be removed can then disagree. Any member I selected should keep showing as selected whenever the list is rebuilt, so that what I see is what gets deleted.

There are two places in DeleteMemberVm that rebuild `members`. One is the full load that walks `mList` and looks up each UserModel. The other is the search-result path, which keeps the group members whose JID matches a search hit. Both always build a new ItemChoiceMemberVm with selection false. The existing comment in the search path already admits the cause: the objects in `selectedList` are no longer the ones in `members`. So the list draws unchecked rows, while `selectedList` keeps references to view models that are no longer displayed. Toggling a displayed row would probably add a second entry for the same JID.

I want to reuse the existing object rather than copy a flag onto a new one. That keeps one identity per selected member, so `selectedList` and `members` point at the same instances. I'll add a small helper that scans `selectedList` by JID and call it from both rebuild sites. I'll fall back to a new item when there's no match, and rewrite the stale comment. A linear scan is fine for group sizes. `jid.equals(vm.getJid())` assumes the user's JID is non-null, which the code already assumes elsewhere. A test should select a member, run a search that includes them, and then check that the row in `members` is the very instance in `selectedList` and still shows as checked. A second test should do the same check after a full reload.